The popup ad layouts are split across two popup containers. The image-ad and plain-ad layouts plug into one, the interstitial layout into another, and the two use different names for the same views. A single layout cannot serve both, and any change to the popup means touching two parallel copies. I want every popup layout to target one shared container with one set of view names, in the portrait-to-disclaimer order the interstitial already uses. The image ad must look and behave exactly as it does today, in both orientations.

ImageAdLayout today implements AppPopup.PopupLayout and receives AppPopup.PopupViews. The portrait layout stacks the views vertically: the image row, then logo (with a 42dp bottom gap), title, description, image, notice, secondaryText, actionButton, and footer. The centred text views get Gravity.CENTER_HORIZONTAL. The landscape layout puts logo inside a conditional block and description under the title. It then builds a bottom row whose right-hand column holds notice, secondaryText and actionButton, and it ends with footer. createImageRow builds the badge-and-close row, and each orientation calls it once. The class comment stresses that each view has exactly one parent.

The trouble is that InterstitialLayoutFactory implements PopupDialog.PopupLayout and calls the same slots by other names. Its own comment lists the portrait order as top row, progress bar, title, label, image, description, footer, buttons, disclaimer. I am moving all three layouts onto PopupAdView.PopupLayout and PopupAdView.PopupViews, and adopting that naming. For this file, that means changing the interface and the three method signatures, including the private createImageRow, and renaming every view reference.

The renaming is the delicate part, because two old names survive with new meanings. The old description becomes label, and the old notice becomes description. Likewise, the old footer becomes disclaimer, and the old secondaryText becomes footer. A blind search-and-replace in the wrong order would swap the two texts or put the disclaimer in the footer's slot. So I map each slot by position: logo becomes progressBar, actionButton becomes buttonRow, and the rest as above. Then I check that each setGravity call follows its addView onto the same renamed field. The margins stay attached to the slot, not the name. The 16dp side margins, the 42dp portrait gap, the 26dp landscape gap and the 8dp top margin before the disclaimer all stay where they are. The comment about the gap "under the logo" still describes the same spot in the layout, even though that view is now named progressBar.

I could instead keep AppPopup and add an adapter that maps one PopupViews onto the other. That would leave two container types alive and two vocabularies for the same views, which is the very thing I want gone. PlainAdLayout gets the identical treatment alongside this file. InterstitialLayoutFactory switches from PopupDialog to PopupAdView. Whatever code builds PopupViews and calls hasStarburst, createPortraitLayout and createLandscapeLayout also has to move to the shared type. That code probably lives in AppPopup or PopupDialog themselves, and it still needs a look so that the new field names are populated with the views each old name held.

Edge cases: the one-parent rule still holds, because the mapping is one-to-one and no view appears twice. In landscape, the progress bar stays inside its existing conditional, so when that branch is skipped the view is simply not attached, as the logo was before. hasStarburst is untouched, so this layout still asks for the starburst, as its comment says the image layout does.

A test should build both orientations with a PopupViews of distinct views and assert the following. In portrait, the children come in the order progressBar, label, description, footer, buttonRow, disclaimer around the title, image and image row. In landscape, the column holds description, footer and buttonRow in that order, and disclaimer is last. Every view has exactly one parent. The label, description, footer and disclaimer views carry centre-horizontal gravity in portrait. The same test run against PlainAdLayout would catch a swapped mapping there too.